Tests in the test list carry their name only as a name, not as a title. Code that shows or reads a row's title probably gets nothing for a test. Every row kind should expose its label the same way. That includes lessons, for example the favorites list showing "は (wa): the topic".

Right now AdConfig.contest sets only the name and the parkID (as content) on a test's GrammarItem, and getTestName returns name. Lessons and grammar types keep their label in title. The row views probably read title, so a test row would get an empty label. I'll have contest set the title to the same string as the name and have getTestName return title. That makes title the one field every row kind but a phrase category fills. I'm not switching every reader to name, because lessons have no name. I'll keep setName so existing callers of getName still work, and update the class and method comments to say a test's name equals its title.

Other code that builds test items, or that reads getName on tests, still needs a look. Since lesson rows depend on title too, the favorites test should pin the first lesson row's txtText to "は (wa): the topic" before clicking it. It should then reuse that same row view for performItemClick, so the label and the click go through one inflated view.